The 2D transform class in the geom2 package is named Matrix2. The name does not say what the class is. It holds six elements, the 2x2 linear part plus a translation, and it supports scale, rotate, translate, invert and rotateAround. The name reads like a generic two-by-two matrix. That misleads anyone reading the renderer, layout or chart code about whether translation is included. The type should carry a name that says it is a 2D affine transform, and every use across the rendering, layout and chart code should follow it. Behaviour must not change.

In this renderer the geom2 transform type appears everywhere. It is the type of pendingClip. It is what getTransform returns and what RenderGraphicsState stores as the current path. It is the parameter of transform, setClipLayer, setStroke and applyTransform. The constructor takes six values. In transform I rebuild one from getElements(), keeping elements 0–3 and passing elements 4 and 5 through scaleValue. That only makes sense because those two slots are the translation. So the object is an affine transform, and the name Matrix2 hides that. I want to rename the type to AffineMatrix and leave every operation as it is.

A subclass or wrapper named AffineMatrix that kept Matrix2 around would avoid a wide edit, but it would leave two names for one concept. It would also invite code that mixes the two, for example in RenderGraphicsState.setPath or in the RenderContext interface signatures. A clean rename is simpler, and the compiler will flag every reference I miss. It has to be done in one step, because RenderContext declares setClipLayer, setStroke and applyTransform. AbstractRenderer overrides them, so the interface and the implementation must agree.

In this file the change is mechanical. It touches the import, the pendingClip field, and the local built in the setup code that scales by 1/unitScale. It touches both transform overloads and the AffineMatrix I build in transform. It touches resetTransform, where I copy pendingClip into the state, and the getTransform return type. It also touches the delegating methods setClipLayer, setStroke and applyTransform, plus the matrix that rotate creates. The constructor argument order, the use of scaleValue on the translation elements, and the mode argument passed to applyMatrix all stay as they are. So does the logic in resetTransform that acts only when pendingClip is non-null.

Outside this file, many references need the new name. These include RenderContext, RenderGraphicsState, DrawingSink.applyStyle, and the Stroke transform field. They also include the FillResult.setTransform call sites in CellLayout, IconSetRenderer and TextLayoutWriter. Then there are the locals in SeriesRenderer, PieChartLayout, Widget, Board and AnnotationAppearance, and the fully qualified geom2 reference in ShapeStyle2. The class file in geom2 itself has to be renamed, and I probably need to search for any remaining string or reflective references. Some parameter names such as matrix2 in DrawingSink.applyStyle keep the old naming. Those are cosmetic and I can leave them. Javadoc that mentions the old class name still needs a look.

Testing should confirm that behaviour is identical. Rendering a page, a chart with an exploded pie slice, and rotated text should produce the same output as before. In particular, transform must still scale only the translation elements. getTransform must still return a copy and not the live state object. resetTransform must still restore from pendingClip when one is set. A compile-only check catches any missed reference. A small unit test on the renamed class can pin the constructor order and getElements layout.